The device settings listeners still use the device's old settings-JSON field and the old edit call on the data manager. The device model and data manager API have moved on, so the idle-alert toggle needs to read, write and persist settings through the current API, consistent with the other settings screens.

Right now the idle-alert toggle parses `careDevice.settingsJson` and flips `idleAlertOnOff`, treating a missing key as on. It writes the JSON back into that same field and saves it with `SyncFlow.dataManager.editDevice(..., EditAction.modify)`. The device's settings string is now `details`, and saving goes through `updateDevice` with the same `EditAction.modify`. So this listener has to follow along, or it stops matching the model.

I'm doing the same field rename and call rename in every settings listener together. That includes the two that still reach `DataManager.instance` directly, which should go through `SyncFlow.dataManager` like the rest. The toggle logic stays as it is: the `true` default for a missing key and clearing `tv_inactive_time` when turned off. A test should check that a tap writes the flipped `idleAlertOnOff` into `details` and that `updateDevice` receives the device with `modify`.